Gridded canopy rows leave their model listeners attached when a table model refreshes and drops them, so stale rows keep reacting to canopy changes. Their basin identity also comes from a different source than the other element views use. Rows should clean up on refresh and report the same basin identity as those views.

Right now GriddedCanopyRow releases its element listener only in dispose(), where it calls elementListener.detach(). The comment I plan to add states the contract: table models release their rows through refresh, not dispose. So a row that a model drops never detaches, and each stale row keeps listening to its canopy. The simplest fix is a refresh() override that calls dispose(). Then both ways of releasing a row do the same cleanup, and I don't need a second detach path that could drift. BasinInitialConditions.refresh is also being changed to detach its listeners, so the two views will behave alike.

getId() currently walks element.getSubbasin().getBasinData().getInfo(). BasinInitialConditions now resolves its id with BasinLookup.of on the basin name, so I'll return BasinLookup.of(getName()) here too. That way rows are identified through one lookup. I still need to confirm that getName() gives the name BasinLookup expects. A test should check that refresh() detaches the listener, so a later canopy change no longer reaches the row. It should also check that calling refresh and then dispose does no harm.